The grid screen's binding exposes its child views under names that do not match the names its callers use for them. Those callers expect the list, the footer and the empty-state panel as docRecyclerView, selection and noItemFound, so code using the binding cannot reach these views as written. The binding's public field names should match what callers use.

GridBinding currently holds the root ConstraintLayout plus three public final fields: emptyStateBinding (a NoItemFoundBinding), listView (a RecyclerView) and navigationBinding (a FooterBinding). The constructor takes the list, then navigation, then empty state, and assigns each to its field. The code that uses this binding refers to the views as docRecyclerView, selection and noItemFound, so those accesses probably fail to resolve. I will rename the fields to those names. I could add the new names as extra aliases, the way NoItemFoundBinding copies one text view into description, tvMessage and title. But nothing needs the old names, so renaming keeps one name per view.

The constructor keeps its parameter names and order. The Javadoc note that the argument order differs from the field order still holds. Only the assignment targets change, and the non-null annotations stay. The code that builds this binding, probably an inflate or bind helper, passes arguments by position and probably needs no edit, but it is worth a look. Any remaining reads of emptyStateBinding, listView or navigationBinding elsewhere have to move to the new names. A test should construct GridBinding with distinct mocks and check that docRecyclerView, selection and noItemFound each hold the right argument, because the order mismatch makes it easy to swap two of them.